Promotion widgets (types 6 and 7) show no text, although a press on one should show what it bears. Widget types 33, 115 and 116 carry no label row at all, and type 34's script writes two lines into a row sized for one. Promotions should display their text, every widget whose script writes text should have room for each line it writes, and the game data tables and their notes should state this correctly so the widget metadata stays consistent with the builder.

GameData describes the label rows: r[1] is a single line and r[2] is two lines. The note beside each lists which widget types use it. SCRIPTED lists the types that WidgetBuilder.runWidgetScripts has a case for, and flags() presumably builds per-type flags from it. Today 6 and 7 are not in SCRIPTED, and the r[1] note lists 34 but not 6, 7, 33, 115 or 116. In the builder, types 6, 7, 33, 115 and 116 are built with a null row, so Bundle.setText has no line to write into. Type 34 has only a one-line row, while its script writes lines 0 and 1.

I am adding a runWidgetScripts case for promotions (6 and probably 7) that sets the text a press on them shows through TouchTracker.applyAction. That means 6 and 7 go into SCRIPTED, kept in ascending order after 1. 33, 115 and 116 are already listed there. They probably write line 0 but had no row to write into, so the builder passes dataRows[1] for them. Type 34 moves to dataRows[2]. Here I only update the row notes so they match: 6, 7, 33, 115 and 116 join the single-line list, and 34 moves to the two-line list with the reason. I am keeping the row table itself as it is. Adding a new row shape is not needed, because one and two lines already exist.

I still need to check the new script case for type 7, and whether anything else indexes SCRIPTED by position. A test should check that SCRIPTED contains 6 and 7 and is still sorted without duplicates. It should also check that the flags from flags() mark those types, and that every type whose script writes line n is built with a row of at least n+1 lines. Type 34 is the case that would have caught the old mismatch.